The file-properties click listener uses a bare magic number for its dialog window feature and spells out the fully qualified View.OnClickListener type. This makes it hard to read. It should name the constant it means and use the short type name, with no change in behaviour, matching the cleanup happening across the other listeners.

Right now FilePropertiesClickListener builds a fresh Dialog on each click. It calls requestWindowFeature(1) before setting content, and its class declaration writes out android.view.View.OnClickListener in full, even though View is already imported. The 1 is Window.FEATURE_NO_TITLE, so the dialog is meant to have no title bar. A reader cannot tell that from the bare number. The sibling listeners are getting the same treatment, with their visibility 0 and 8 becoming View.VISIBLE and View.GONE, so this file should read the same way.

I'll import android.view.Window and use the named constant. I'll also declare the class against View.OnClickListener. The constant is a compile-time value, so the behaviour does not change. The comment about requesting the feature before setContentView still holds, and I'm leaving the duplicated setCanceledOnTouchOutside call as it is. A test could check that the dialog opens without a title and still shows the size and duration the same way.